Two problems in the goshop module. On Android 13 and newer, registering the goshop broadcast receiver can fail or warn because no export flag is given. Separately, when a URL is intercepted and a goshop URL is built, the outer dispatcher path reloads the original URL, not the new one. That can loop forever, and the goshop page never opens. Both should work correctly.

In onCreate the module registers mReceiver for Const.ACTION_START_GOSHOP using the two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects an explicit exported or not-exported flag for runtime receivers. This action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. It still needs a check that nothing outside the app broadcasts it. The flag constant and the three-argument overload only exist on newer SDKs, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices instead of requiring a higher minimum. That needs the android.os.Build import.

In the interception branch, the comment says the new URL must be reloaded to avoid an infinite interception loop. The non-OuterDispatcher path already calls iWebViewUI.loadUrl(goshopUrl, ...). The OuterDispatcher path passes url.getUrl(), which is the original URL, and that defeats the purpose. I switch it to goshopUrl and leave headers and urlBean.getId() unchanged. A test should check that the OuterDispatcher receives goshopUrl, and that receiver registration uses the not-exported flag on API 33 and above.